Several UI test classes open a stable tab with the same six-step setup: log in as the admin, act as the farmer, select the stable, render AdminRoot, wait for the tab, then click it. The steps are copied into each class and have already drifted. MyFeedsTest scrolls to its tab first and the others do not. The opening should happen in one consistent place so changes to it stay in step across the suite.

Today GroupsTest's open helper logs in as admin@example.com, starts acting as farmer.id, selects stable.id, sets AdminRoot as content, waits for the Groups tab text and clicks it. RationTest, CensusTest, TaggingTest, AnimalsRegistryTest, VariationsTest, HerdChecksTest and MyFeedsTest do the same, differing only in owner id, stable id and tab resource. MyFeedsTest is the one that calls performScrollTo before clicking, probably because its tab can sit off-screen.

I'll put a ComposeContentTestRule extension next to TestBackend and the existing text helper. It takes the backend, owner id, stable id and tab resource, and always scrolls before clicking. That should do no harm where the tab is already visible, and it covers the off-screen case for every caller. Each test keeps its own follow-up waits and navigation, such as the group click here. Callers that no longer use onNodeWithText or performScrollTo need those imports removed. The existing tests passing unchanged is the check.